The GraphQL list readers, including the one for DifficultyAndBooksQuery's difficulty list, refer to Apollo's reader interfaces through short, cryptic names like j.b_2, j.a_2 and method a. Make them use the library's real, readable type and method names so the code is understandable and compiles against the current Apollo API.

PairMapper currently implements the list-reader interface as com.apollographql.apollo.api.internal.j.b_2, overrides a method named a that takes a j.a_2, and calls listItemReader.a with a new ActivityMapper(this). Those names are unclear and don't match Apollo's documented API. Across the project, the same readers are being moved to ResponseReader.ListReader, ResponseReader.ListItemReader and readObject, and the query classes now use ResponseFieldMapper, Utils.checkNotNull and friends. So PairMapper has to follow. Otherwise its override no longer matches the interface and the build breaks.

The behavior stays the same. Each list item still gets a fresh ActivityMapper that reaches back through this object to Data.DataMapper. I keep the fully qualified name instead of adding an import, which matches the file's current style. ActivityMapper probably needs its own rename to ResponseReader.ObjectReader with a read method, and that still needs checking. A test should parse a sample getDifficultyList response and check that the DifficultyListItem entries come out unchanged.